The facility edit screen can show the wrong facility after a reload. It assumes the first row of the loader result is the facility being edited, but that query can return several facilities. Separately, building the loader can crash when a logged-in session has no user or no company. Editing should always refresh the correct facility, and the screen should not crash in these cases.

In the loader callback for id 3, the code treats any non-empty cursor as the refresh. It moves to the first row and replaces mFacility with a RemoteFacility built from that row. That is only right if the cursor holds exactly this facility. The query that probably feeds this loader selects every facility of the user's company, so it is there for duplicate-name checks. The first row may then be a different facility, and the form is quietly swapped to another record. I want to walk the cursor, build a RemoteFacility for each row, and keep the one whose getId() equals mFacility.getId(), stopping when it is found. If none matches, I fall through to the existing "facility is gone or no longer accessible" dialog. A null cursor and an empty cursor take that same path.

In onCreateLoader, isLoggedIn() alone does not guarantee that getUser() or getCompany() is non-null. So I also check both before reading getCompanyId(), and otherwise take the branch that is not scoped to a company. Tests should cover a cursor where the edited facility is not the first row, a cursor without that facility (the dialog should show), and loader creation with a null user or a null company.